The line-versus-box test in Bounds does not line up with the segment that the bounds setter stores. It reads the segment's x and y midpoint and its absolute z half-length from unrelated counters elsewhere in the code, so picking and hit tests there can accept or reject boxes based on stale or meaningless values. The other copy of this test, in GeometryUtil, is being moved onto one shared set of segment state. Bounds should read that same state, so both tests agree with each other and with what the setter last stored.

Bounds computes deltaX, deltaY and deltaZ as the stored segment midpoint minus the box centre, then runs face-axis tests and cross-product tests against the box extents plus the segment's half-lengths. The x and y midpoints come from ContentType.counter and NamedEntry.pendingCount, and the absolute z half-length comes from Margins.counter. The setter now writes the midpoint into GeometryUtil.segMidX, GeometryUtil.segMidY and WorldMapLocation.instanceCounter. The signed x and z half-lengths and the absolute y and z half-lengths go into the new GeometryUtil fields alongside those. So Bounds would read values nobody writes for this purpose. The z midpoint through WorldMapLocation.instanceCounter still matches, and so do ChatMessage.sharedFlags and ArchiveLoader.loadCount.

I'll point deltaX and deltaY at GeometryUtil.segMidX and segMidY, and replace every use of Margins.counter with GeometryUtil.segAbsZ. That covers the z face test and the two cross-product bounds that use it. I'll keep the multiplier constants exactly as they are, since they have to stay paired with the ones the setter uses when it writes. Bounds also still reads ModelType.instanceCount, MapRegionSetting.counter and NameKey.rangeY. GeometryUtil's copy has swapped its matching operands for segHalfZ, segHalfX and segAbsY, so these probably want the same treatment. They still need a look before I call Bounds consistent. The guard checks that throw IllegalStateException and the order of the tests stay unchanged.

Sharing one set of fields is better than copying values into more counters. Two readers and one writer only stay in step if they name the same storage. A test should set a segment through the setter, then check boxes that clearly hit, boxes that miss only on the z face test, and boxes that miss only on a cross-product test. It should also check that Bounds and GeometryUtil return the same answer for the same box.